Background work that needs injected dependencies does not run correctly. The SOS retry worker needs its queue DAO, and the Selda Rio outbox worker needs its DAO and repository. WorkManager's default initialization only knows how to build workers through their plain constructor, so these workers cannot get what they need. As a result, queued SOS retries and outbox flushes can fail or never happen. The application should hand WorkManager a dependency-aware way to create workers. Every scheduled job should then get its collaborators from the DI graph, just like the rest of the app.

Today the members injector for SafetyAiApplication sets only two fields: sipRoomManager and httpClient. The create factory and the constructor take just those two providers. injectMembers pulls each provider and calls the matching static inject method. The application class has no hook into WorkManager configuration, so WorkManager falls back to its default worker factory. That factory cannot supply SosRetryWorker's DAO or SeldaRioOutboxWorker's DAO and repository. This is the root of the failing background jobs.

I want the application to implement Configuration.Provider and return a configuration built around an injected WorkerFactory. That factory has to arrive through field injection, so this injector has to grow a third provider. I'll add a Provider<WorkerFactory> field and extend both the constructor and create. injectMembers will call a new injectWorkerFactory after the other two, and that method writes instance.workerFactory. I'm keeping the same pattern as the existing two fields rather than building the factory inside the application class. Wiring the worker factories there would hard-code DAO lookups into the Application and bypass the graph.

The singleton component also has to change. Where it injects the application, it should pass an AppWorkerFactory composed from SeldaRioOutboxWorker_Factory and SosRetryWorker_Factory, fed by the DAO accessors and the repository provider. AppWorkerFactory itself still needs a look to confirm it dispatches by worker class name. For unknown names it should probably return null so the default path still handles plain workers. The class-level doc comment on the injector should mention the third field. Changing the create signature breaks any other caller using the two-argument form, so I need to search for those callers.

Edge case: workManagerConfiguration is a lateinit read. If WorkManager initializes before injection, access will throw, so default auto-initialization in the manifest probably has to be disabled for on-demand init. A test should assert three things: injectMembers sets all three fields, the configuration carries the injected factory, and requesting SosRetryWorker by class name produces an instance with its DAO.